The recommendation response used by the reader (the end-of-book list, the end-of-chapter list and the reading popup) is being reworked, so its sections are now reached through accessor methods rather than plain public properties. The reader's view model still reads them as fields and needs to follow. After the move, the end-of-book and end-of-chapter recommendations and the reading popup should behave exactly as they do now.

The view model calls getRecommend(novel.mId) in three places. For the end-of-book case it reads decrypted.bookTail, checks isNotEmpty, then takes the first entry's list, mallId and mallTitle. It filters the currently open book out of that list. The end-of-chapter path does the same with chapterTail. The popup path reads decrypted.readPopup, checks it for null and emptiness, and uses only the first entry. The response type now exposes these sections as getBookTail(), getChapterTail() and getReadPopup(), probably so it can build or default them itself. The direct property reads no longer line up with it. I could put property aliases back on the model, but that keeps two ways to reach the same data. Calling the accessors here is the smaller, clearer change.

I change only how each section is reached. The null check on the response, the isNotEmpty guards, the use of index 0, the filtering and the popup's null check all stay as they are. That matters because getReadPopup() may still return null. The tail accessors are called several times in a row. If they turn out to compute their value rather than return a stored one, holding the result in a local would be worth a look. Other callers of these sections elsewhere in the project probably need the same update. A test should pin down three things. An empty tail leaves the recommendations untouched. The first tail entry's mallId, mallTitle and list are used, with the current book removed. A null or empty popup leaves any earlier book list in place.